PersonalLimitEventHandler returns a unit value from a project-local wrapper type, UnitValue. Kotlin callers of this Function1 expect the standard kotlin Unit. The handler should return the standard Kotlin unit object, like the other lambda handlers across the app, so the unit value is one consistent object everywhere.

The handler implements Function1. Both branches of its switch return UnitValue.INSTANCE from runtime.UnitValue. That holds for the pause-dialog branch and for the default branch that submits a list to the ListAdapter. Kotlin code calling invoke expects kotlin.Unit. Today it gets a separate singleton, so any identity or type check against Unit would fail. Many handlers in the codebase point at various local UnitValue classes from different packages. The fix is to switch each of them to kotlin.Unit. This file is one of them.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. In Kotlin files the equivalent return is just the Unit object. Nothing else in the switch changes. The null check on listAdapter and the dialog logic stay as they are. Once every caller has moved, the old runtime.UnitValue class probably has no users left, but that still needs a check. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.